The MQTT broker address is hard-coded in the test MQTT screen, the sender screen, the service and the second test page. Because of this, the app only works against one fixed broker. Tests also cannot point these screens at a broker of their choice. Every place that connects to the broker or shows its address should use the broker URI from the app's settings.

Right now TestMyMqttActivity's connect button passes a fixed tcp URI to myMqtt.connectMqtt. The label under it repeats that same string, and a comment asks that the two be kept in step. MyMqttSenderActivity, MyMqttService and Test2PageActivity each carry their own copy of the address. So changing the broker means editing several files, and the copies can drift apart. SettingsManager probably already stores the broker URI. The tests set it in their setup through setMqttServerUri, which replaces the setMqttBrokerUri name they used before, so the accessors should be checked for that name.

I'll have the connect button and the label both call SettingsManager.getMqttServerUri(this). Because they read the same value, they stay in step until the setting changes after the label is set, and the comment remains true. Reading the setting on each click, rather than caching it, means a changed setting takes effect without recreating the activity. Test2PageActivity passes MQTT_URL as a fallback, which suggests the getter has a default. A test should set a broker URI in settings and assert that the connect button uses that URI and that the label shows it.